The app's custom view action name and its deep-link scheme and host are typed out as string literals in many fragments, adapters, dialogs and activities. Any rename has to be made everywhere, and one missed copy breaks navigation. We want each value defined once and shared.

In RechargeFragment, tapping a banner with a non-null route builds an intent with the literal "com.solbeno.reader.action.VIEW" and the route as data, then starts it. That same literal appears in SplashFragment, BookcaseFragment, BookcityItemListAdapter, MemberBookTypeView, BuyInfoDialog, LoginActivity and SearchActivity. The login and search URI builders also hard-code "myapp" and "reader.app". Nothing ties these copies together, so a typo or a partial rename fails only when startActivity throws at run time. MemberBookTypeView notes that startActivity throws when no activity handles the action.

I'll put the action, scheme and host as constants on the existing AppInfo class and point each call site at them. I'm not adding a helper method, because the call sites differ: some use startActivity, some use a context and some use baseView.startIntent. The null-route guards and analytics calls stay as they are. The manifest intent filters probably still repeat the literal, so I need to check they keep the same value. A test should assert that the constants equal the previous strings and that buildUri still produces the same URIs.